In the dog search list, the status filter listener's parameter names are misleading. It calls the first argument an id and the second an index, but passes the second to the pickup list's status filter as if it were a position. The names should say what each value is, so nobody "fixes" it into a real bug.

Today `onRegionSelected(int id, int index, String text)` passes its second argument to `pickupFragment.filterByStatus`. It then sets `tvSearchStatus` to the text and dismisses `statusPopup`. The class comment says the chosen index is what gets sent. The city listener uses the same `RegionSortPopup.RegionSelectListener` callback and is being renamed to (position, regionId, text). So the second slot probably carries the selected item's id rather than its list position, and here that id is a status. Calling it `index` invites someone to swap in the first argument, or to start translating positions.

I'll rename the parameters to `position` and `status` and update the comment to say the status id is sent. I'll keep passing the second argument, so nothing about which value reaches `filterByStatus` changes. The same naming cleanup is going into the city listener, the text watcher and the list fragments. A test should pin that selecting an entry forwards exactly the second callback argument to `filterByStatus` and shows the third as the label.